If the user leaves the registration screen within a few seconds of opening it, the delayed province-loading work still runs and dismisses a dialog on a destroyed screen. A running verification-code countdown also keeps going after the screen is closed. This can cause crashes or leaks, and both should stop when the screen is destroyed.

Right now areaData() calls postDelayed with 3000 ms on a new Handler() that it creates on the spot and then drops. That means nothing can cancel the runnable. If the activity is finished before the delay runs out, the runnable still parses area.json and calls dismiss on the dialog created in onCreate, and by then the window is gone. The runnable also holds a reference to the activity until it fires. The countdown started through countDownUtils has the same problem: nothing stops it, so it keeps ticking and calling back into a dead activity.

I'll keep the handler in a final field so that onDestroy can call removeCallbacksAndMessages(null) on it. I'll also call countDownUtils.stop() there, with a null check because the countdown may never have been created, and call super.onDestroy() last. I prefer this to checking isFinishing() inside the runnable, because it also frees the activity reference right away. A test should destroy the activity before the 3000 ms pass and confirm the runnable never runs and the countdown stops.